When the MainSM is started through Globus, part of the Globus output that follows the MainSM's address line never reaches our output and is lost. If the process ends without ever reporting an address, the caller gets null instead of a clear failure. The download location should also use https.

Right now I wrap the process's stdout in a BufferedReader and read lines until I find the MainSM address and port. After that I hand the raw p.getInputStream() to a RewriteThread to copy the rest. The BufferedReader has probably already read past the address line into its own buffer, so those lines are skipped and never copied. Making the reader smaller would only make the loss less likely. The reliable fix is to give RewriteThread the same br, so it starts with whatever br already holds. That means RewriteThread must take a Reader and write through a Writer wrapped around the OutputStream. The stderr copy then needs an InputStreamReader too.

I need to check that RewriteThread flushes its OutputStreamWriter, or output could sit in the buffer. Both sides use the default charset. When the stream ends before any address line, I throw an exception instead of returning null. Callers that test for null still need a look. A test should use a process that prints the address line and further lines in one chunk, then check that every line reaches the output. A second test should check that an early end raises the exception.